When loading expo details in PropertyExpoDetailsActivity, a network failure shows the user nothing, because the failure callback does nothing. A successful response may also update the screen off the main thread, which can crash the app. Failures should show the error message, and successful results should display reliably.

Right now the failure callback posts a Runnable to runOnUiThread whose run method is empty, so when the request fails the user gets no feedback at all. The response path calls tools.stopLoading() and then goes straight into the status check. That check compares the status to "200" with equalsIgnoreCase and requires a non-empty getExpo(). It then loops over the expos or toasts getMessage(). This callback probably runs on a background thread, so touching views or showing a toast from there is a likely crash. My fix is to have the empty failure Runnable call Tools.toast with e.getMessage() and Toast.LENGTH_LONG.

On success, I wrap the status check, the loop and the else-branch toast together in a runOnUiThread lambda. Wrapping the whole block is simpler than wrapping each view call. The surrounding try/catch that rethrows as RuntimeException stays. Exceptions thrown inside the lambda now happen later on the UI thread, so that catch no longer covers them. I'm leaving tools.stopLoading() where it is, outside the lambda; whether it is safe to call off the UI thread still needs a look. e.getMessage() can be null, so I should check how Tools.toast handles a null message. Tests should cover three cases: a failed call shows the toast, a "200" response with expos fills the view without a thread error, and an empty expo list shows the server message.